The skin element boxes drawn from the Java screen content (ScreenLambda2) resolve their background colour, gradient and tiled background image through a separate set of static helpers on SkinRenderer. That is a second copy of background logic the element renderer already has, and their gradients are sized from a context scale rather than following the current player state, such as the cover's dominant colour. These boxes should draw exactly like the other skin elements, so skins look the same wherever an element is rendered.

Right now skinElementContent casts its third captured value to SkinContext. It asks SkinRenderer.resolveColor and resolveGradient for the element's background, builds a brush with SkinRenderer.buildBrush using context.gradientScale, and hands tiled modes to SkinRenderer.tiledImage. Those helpers live in a companion object whose comment says it is for these Java boxes. The behaviour is therefore duplicated: a "gradient" mode picks the dark gradient on a dark theme, any other mode falls back from a themeable backgroundColor to the element's own hex, and tiling repeats the painter at its intrinsic size.

I'll point the call sites at SkinElementRenderer2's resolveBackgroundColor, resolveBackgroundGradient, toBrush and renderImage. I'll also treat the third value as a PlayerStateSnapshot so that toBrush gets coverDominantColor. Then I'll delete the companion object, along with the Canvas, isUnspecified, translate and GradientDefinition imports only it used. I prefer this to keeping the companion in step with the renderer, because two copies will drift. I still need to check that whatever builds ScreenLambda2 really passes a PlayerStateSnapshot as its third argument, and that nothing else calls the removed helpers.

The local decisions stay as they are: a gradient wins over a colour, and with neither the bare modifier adds no background. renderImage is now called from the tiled branch, so I need to confirm it handles "tile", "tile-horizontal" and "tile-vertical", including a painter with no intrinsic size. Tests should pin the dark-gradient choice on a dark theme, the themeable colour winning over the hex, a missing colour giving no background, and single-row or single-column tiling.